When a playlist is refreshed, the service takes a new copy of the same list. That copy keeps its own current position instead of the track still playing. Next, previous and the end of the track then jump from the wrong place. Playback should go on from the track that is playing.

Right now setPlaylist marks the old list stopped when it is a different object. It swaps in the new one and copies the service's playbackState onto it. With autoPrepare on and the service stopped, it prepares the list's current item. The track keeps playing through a refresh, but currentItem and the list's current index can disagree. A refresh builds a fresh Playlist whose current item is whatever it was built with, not what is playing. So navigation and end-of-track handling follow the stale index.

The fix is to sync the index only when the new list is another object that matches the old one. It also needs a currentItem, and the list's current item must not already be the same as currentItem per AudioItem.areSame. Then I look up currentItem with indexOf and call setCurrentIndex if it is found, leaving things alone at -1. Checking matches keeps a truly different playlist from being forced onto the old track. This needs to happen before the autoPrepare block, so a stopped service prepares the synced item. A test should pin a refreshed copy following the playing track, a different list keeping its index, and a missing track keeping its index.